The glow-device settings screens, air status among them, no longer compile against the current API and DI layer. The device enum they read from the intent has been renamed, and the application component now exposes its subcomponent builders under different accessor names. The air status screen should build again and keep behaving exactly as it does now: same intent extras, same defaults, same injection order. It also has to stay in step with the sibling light, ambient and day/night screens.

Right now AirStatusActivity imports co.cysavan.awair.api.DeviceType, declares deviceType as a lateinit of that type, and casts the "KEY_DEVICE_TYPE" serializable extra to it. It reaches its Dagger subcomponent through airStatusBuilder() before calling activity, lifecycle and view. The shared API package now calls the enum DeviceModel, and the component's builder accessors follow a get…Builder naming pattern. The sibling activities are moving the same way (getLightSettingsBuilder, getAmbientBuilder, getDayNightBuilder), so the accessor here is probably getAirStatusBuilder. I should confirm that against the component interface before relying on it.

The fix is a rename only. I change the import, the field type, the cast and its comment, and the builder accessor call. The extra key stays "KEY_DEVICE_TYPE", because callers still put the value under that key. I'm not adding a typealias for DeviceType: the neighbouring screens use DeviceModel directly, and an alias would leave two names for one thing. The cast still throws if the extra is missing, and deviceId still falls back to 0. Callers of the presenter that take the device type probably need their signatures updated to DeviceModel too, so those need a look. A test should start the activity with a DeviceModel extra and check that deviceType and deviceId come through, and that injection supplies the presenter.